Level 1 play has a broken random mask: its value is not of the all-ones form that the other levels use. Separately, the abort flag that stops a deep search may not be seen reliably across threads. Both need fixing so that play and abort behave predictably.

In the levels table every entry's randomMask is written as a power of two minus one, so the mask is a contiguous run of low bits. Level 1 alone is (1 << 4+10) + 3. That sets bit 14 plus the two lowest bits instead of bits 0 to 13, which is probably not what was meant for masking random values. I am changing it to (1 << 4+10) - 1 so it matches the pattern and the comment about how the shifts bind. The test that checks OthelloGame.randomMask after choosing level 1 has to expect (1 << 14) - 1.

Also, abortRequested is a plain static boolean. It is set to stop a running deep search, and the class is a Runnable. Without volatile, the search thread may never see the write, so I am marking it volatile. A single flag needs nothing heavier, such as locking.